The test environment's client endpoint only handles ExternalMessage. Its send, sendSync, setResponse and getResponse methods are typed on it, and so are the generated interceptor, server-reference and input-interface classes around it. The engine and the senders work with the general Message type, so a test client cannot push an arbitrary Message into the engine. A reply that comes back as a plain Message cannot be stored as the endpoint's response either. The client endpoint contract, and everything that implements or wraps it, should take and return Message throughout.

Right now ClientEndpointFcInItf forwards send, setResponse, sendSync and getResponse to its bound impl, and all of them are typed on ExternalMessage. If impl is null it throws a NullPointerException complaining that the complementary interface is not bound. When delegating, it passes the reply or response through unchanged, null included. ClientEndpointFcSR delegates the same four methods to service. The interceptor wraps each call in an intent join point and casts proceed() back to ExternalMessage.

The mismatch starts in the new pieces. The endpoint implementation hands its message to the engine's accept. The test sender routes a Message for a client endpoint back as that endpoint's response. Both speak Message, so the contract has to widen. Keeping ExternalMessage and casting at the boundary would only move the failure to runtime. Widening Message everywhere is the consistent fix, because every wrapper here is a pure pass-through with no conversion.

Beyond the four signatures in this class, I also have to update ClientEndpointFcSR and the interceptor. In the interceptor that means its return casts and the reflective METHODS table, so getMethod("send", Message.class) still resolves against ClientEndpoint. The ClientEndpoint interface itself, and probably other callers still passing or expecting ExternalMessage, need a look as well. Null behaviour stays as it is. A test should check that a plain Message given to sendSync reaches the engine, and that a Message set as response comes back from getResponse unchanged. A null response should still come back as null, and calling any of these on an unbound interface should still throw the NullPointerException.